Three things go wrong when the network is bad. If the config request fails in the splash screen or the main activity, nothing visible happens: the error is only logged and the user sits on a screen that never moves on. They should get a toast saying data could not be fetched and to check the network, and the screen should close. In the web screen, any failed sub-resource, such as a single broken image, counts as a page failure and can switch the whole site to another line. Also, the line counter is not reset when the page first loads. Only a failed main page should trigger a line switch, and every fresh load should start on line 1.

Today the `onError` callbacks in SplashActivity and MainActivity only call `Logger.d` and `Log.i`. The activity stays open and never starts anything else, so the user is stuck on a blank or splash screen with no explanation. The existing test, `failedRequestsOnlyLog`, asserts exactly that: there is no next activity and `isFinishing()` is false. It encodes the behaviour I want to change.

For the fetch failure I'll show a long Toast in both activities with the text "无法获取数据\n请检查网络后重试！" and then call `finish()`. I'm not adding a retry button or a dialog. A toast and close is the smallest step that gives the user feedback, and the message already tells them what to do. The renamed test should check three things: both activities are finishing, neither starts another activity, and the latest toast text equals that exact string. Putting the message in the test guards against the two activities drifting apart.

In WebActivity, `onReceivedError` fires for every failed resource, not only the main document. A missing favicon or image therefore sets `switchUrlFlag` and calls `autoSwitchUrl`. That can move the user to another line even though the page itself loaded fine. The fix is an early return when `request.isForMainFrame()` is false, before any of the switching logic runs. I could filter by URL or by error code instead, but the main-frame flag states the intent directly. It also leaves the existing `switchAmount` limit and the back-history rule in `autoSwitchUrl` as they are.

Separately, `getUrl()` resets `Utils.URL_CURRENT` to the configured URL but leaves `CURRENT_LINE` alone. A stale line number from an earlier session can then disagree with the URL actually being loaded, and the next switch would jump from the wrong starting point. I'll set `CURRENT_LINE = 1` there and update the comment to match.

The tests need support for the main-frame check. The proxied `WebResourceRequest` currently returns false for every method other than `getUrl`, so every request would look like a sub-resource and the new early return would swallow all of them. I'll make `isForMainFrame` return true unless the URL ends in ".png". That gives one simple way to build a sub-resource request.

The tests have passed `null` for the error until now. I'll replace it with a small `WebResourceError` that reports `ERROR_HOST_LOOKUP`, so the error is realistic if anything reads it. In `loadErrorSwitchesToNextLine`, I'll first fail a ".png" resource on line 1 and assert that `CURRENT_LINE` is still 1. Then I'll fail the main page and expect a switch to line 2. The wraparound test keeps its sequence with the new error object. I should still check that no other test relies on `CURRENT_LINE` surviving across a `getUrl()` call, because that call now resets it.